The sponsors sync job writes its mapped sponsor rows through a generic `CapturingLambda` picked by a numeric case (27). That indirection hides what the transaction does and ties the job to a shared switch. The job should get a readable, dedicated insert operation with unchanged behaviour.

Right now `sponsorsSyncJob` casts `repository.cache.appState` to `MeetingViewModelState` and takes its `repository` as the query executor. It maps the sponsors to entities and then calls `runTransactionWithResult` as an extension on that executor, passing `false, true` and a `CapturingLambda(27, tableStore, entities)`. What that case 27 does is only known from inside the big shared lambda class, which makes the sponsor write path hard to follow. I want a small dedicated callable, `SponsorsInsert`, that holds the state and the entity list. When it is invoked with the connection it calls `cache.insert` and returns `Unit`.

The executor type also moves to Room's `RoomDatabase`, imported under the `QueryExecutor` alias so the local variable's declared type keeps the same name. Because of that, `runTransactionWithResult` is called as a plain function with the database as the second argument. I need to confirm its signature in `app.ui` matches, and that `tableStore.repository` really is a `RoomDatabase`. The `false, true` flags must stay in the same order. A test should check that the sponsor entities reach the DAO inside a single transaction.